The touch listeners and worker threads in the login, registration and password-recovery screens share one noisy pattern. Each time a resource is looked up by name, the code stores the id in a throwaway local (`identifier`, `identifier1`, `stringRes1`, `string2`) and then uses it once on the next line. Some blocks also declare these locals `final` and others don't. It reads as clutter and makes the button press/release handlers harder to scan. I'd like these one-shot lookups tidied into direct calls across the affected classes, with no change in behaviour: the same drawables and strings, and the same messages posted.

In GeneralRegistTouchListener, each branch of the three button handlers repeats the same steps. On ACTION_DOWN, and on ACTION_UP or ACTION_CANCEL, it calls ResourceHelper.getIdentifier(this.generalRegist, "R.drawable....") and assigns the result to a local `identifier`. It then passes that local straight to view.setBackgroundResource. The local is used exactly once and is discarded at the end of the block. The drawables involved are ml_tt_back_1/2, ml_tt_reg_1/2 and ml_tt_reg_change_1/2. The sibling listeners (FindPasswordTouchListener, LoginTouchListener) follow the same shape, but some blocks declare the local `final` and some don't. That inconsistency is a sign nothing depends on these names.

I'm going to inline the lookup into the setBackgroundResource call, so each branch becomes one statement. I considered pulling the pattern into a small helper that takes the view and a drawable name. That would spread further than needed and would add a new entry point to each class. Plain inlining keeps every string literal visible where it is used, and it leaves the event conditions untouched. That includes the comment about ACTION_CANCEL restoring the normal image. The same treatment applies to the threads and the handler, where an id is looked up, turned into a String with getString, and handed to postMessage or LoadingDialog.createLoadingDialog. There the nested call is long enough that I'll wrap it over two lines.

The main thing to watch is evaluation order. Inlining has to keep each lookup on the same path it was on before. In DelayedLoginThread and LoginThread, MLGame.loginCallBack.onFailure(-1) must still run before the message-10 post. In the register thread, the string lookup must still come before the request is built, and in the reset thread it must still come before the request is sent. Since each local was read only on the line right after it was assigned, the order of side effects stays the same. I also have to be careful not to swap a drawable name between branches while retyping, for example _1 with _2, or reg with reg_change.

Nothing changes functionally, so no new test is strictly required. If I add one, it should pin down the observable behaviour. A down event on each button should set the _2 drawable. Up and cancel should set the _1 drawable. Each thread should post the same message codes with the same string resources as before.